The success branch of SelfMarginLeagueRecordViewModel's record loading casts the result payload to SelfAIFixtureRecordModel before taking its list. The cast is redundant and hides what type the repository actually returns. I want the cast and the now-unused import gone, with the list update otherwise unchanged.

In the success branch the view model updates its state flow with data.update { it.copy(list = ...) } and sets uiStateX to UiStateX.Success. The list comes from (result.data as SelfAIFixtureRecordModel).list. The result is probably typed by the repository call on SelfAIModelRepository as an ApiResult carrying that record model, so result.data already has the right static type. If so, the explicit cast is noise. It is also a latent trap: if the repository ever returns a different model, the cast turns a compile-time error into a runtime ClassCastException.

I drop the cast and read result.data.list directly, then remove the SelfAIFixtureRecordModel import because nothing else in the file uses it. Before relying on this I still need to confirm that result smart-casts to the success type at this point and that data is non-nullable there. Otherwise the compiler will reject the direct access, and that would need a different fix. Behaviour does not change: only the list is replaced, and sortType and timeFrameType stay as they were. A test should pin that a successful load replaces the list and leaves those two fields alone.